Several map and contact screens use misleading variable names. The marker position is called `sydney` even though it holds the vendor's stored coordinates or a fallback point in Jaipur. The text read from the contact phone field is called `cPerson`, while the contact name is what actually goes into `Config.vendorcontactperson`. Anyone reading the validation or the `Config` assignments can easily mix up name and phone, or think the map is tied to Sydney. The names should say what the values are, across all the affected activities, with no change to how the screens behave.

In this hotel listing view screen, `onMapReady` fills a field named `sydney`. If `Config.vendorlocationlat` is non-null and not the text "null", it builds a `LatLng` from `Config.vendorlocationlat` and `Config.vendorlng` and titles the marker with `Config.vendorname`. Otherwise it uses 26.92207, 75.778885 with the title "Marker in Jaipur". In both cases the camera moves to the same point at zoom 8. Nothing about Sydney is involved, so the name is wrong. It looks like a leftover template name that nobody updated.

In `goMap`, the text of `edtContactPhone` goes into a local named `cPerson`. That local is checked for emptiness together with `cName`, rejected with "Incorrect Number" when its length is under 10, and assigned to `Config.vendorphone` on each success branch. Meanwhile `cName` goes to `Config.vendorcontactperson`. So the variable named "person" holds the phone number, and the value that actually becomes the contact person comes from a different variable. That is exactly the kind of mismatch that invites a swapped assignment later.

I am going to rename only: `sydney` becomes `markerPosition` and `cPerson` becomes `cPhone`. The code hints at larger tidy-ups, and I am leaving them out. The camera call rebuilds the same `LatLng` instead of reusing the marker position. The near-identical `goMap` validation and the marker setup are repeated in the vendor contact screen, the post-listing screen and the map activity, so a shared helper is tempting. Folding those in would mix behaviour-neutral renaming with restructuring, which makes review harder and risks small differences. For example, zoom 9 versus 8 in the vendor contact screen, "num" extras of "2" versus "4", and different toast texts would all be easy to flatten by accident. Keeping this pass to names keeps every string, branch and condition exactly as it is.

The same two names appear in the other activities. In the vendor contact screen `sydney` is also a field. In the post-listing screen and the map activity it is a local. `cPerson` plays the identical phone role in the vendor contact and post-listing `goMap` methods. I will rename all of them the same way so the codebase reads consistently. I still need to search the whole project for any other `sydney` or `cPerson` references, such as other activities or layouts bound by name. Because `sydney` is a package-visible field here, I also need to confirm nothing outside the class reads it.

For edge cases, there is no behavioural surface to worry about. This is a purely lexical change, so the compiler catches any missed occurrence inside a method. The only risk is a stale reference elsewhere, which the project-wide search covers. I must take care not to touch the user-facing strings, such as "Marker in Jaipur" and "Incorrect Number", or the literal coordinates.

For verification, a test, or at least a manual check, should pin down the following. With the Jaipur fallback, the marker still lands at 26.92207, 75.778885 with the same title and zoom. A stored location still produces the vendor-named marker. A phone shorter than 10 characters still shows "Incorrect Number". A valid name and phone still end up in `Config.vendorcontactperson` and `Config.vendorphone` respectively before `MapActivity` starts.